On the increase-credit screen, if the request that creates a payment order fails (for example because the session has expired), the screen stays stuck. The progress bar keeps spinning, and the pay button, the plus and minus buttons and the amount field stay disabled. The user has to leave the screen to try again. The failure should put the screen back into a usable state and tell the user that the connection failed.

Separately, on a phone whose locale groups digits with something other than a comma, such as a Persian locale, the displayed amount does not read back. Plus and minus then start from zero instead of the shown value.

When the pay button is tapped, the order request hides nothing and re-enables nothing on failure. The `onFailed` callback only calls super. Pressing pay probably shows `progressBar`, disables `btn_pay`, `btn_plus`, `btn_minus` and `etAmount`, and tints the pay button with a colour filter, and only a successful order leads anywhere. So on failure I undo all of that on the UI thread, since the callback may not run there. That means hiding the progress bar, clearing the colour filter and re-enabling the four controls. I also show a toast with `R.string.login2_connection_error`, so the user knows to retry rather than seeing a silent reset. The list screens get a similar fix, where a failed page load now resets their loading flag.

The amount problem is a mismatch between two helpers. `formatAmount` uses `DecimalFormat("#,###,###")`, which groups with the default locale's separator. `getAmount` strips only ',' before `Integer.parseInt`. Under a locale whose grouping separator isn't a comma, the leftover separator makes the parse fail, and the amount falls back to 0. I could force a fixed locale in the formatter, but that would change what users see. Instead I also strip `DecimalFormatSymbols.getInstance().getGroupingSeparator()` using a literal `replace`, not a regex, because the separator character shouldn't be read as a pattern. I keep the comma stripping for text typed by hand, and I update both doc comments, which currently describe the mismatch.

The test should clear the session token, press pay, and wait for the pay button to be enabled again. It should check that the plus button and the amount field are enabled and that the latest toast is the connection-error text. Then it restores the token and checks that a retry still reaches the gateway. For the locale, it switches the default to fa-IR, enters 12345, presses plus, and expects the field to match the same `DecimalFormat` output for 13345. It restores the original locale in a finally block.